If I tap the key icon to bring the cover back and then long-press the cover, the app tries to put the icon on screen a second time, even though it never left. Long-pressing the cover should only remove the cover and leave the icon where it is.

Right now onLongClick always removes onView and then adds offView back with offParams. That only makes sense when the cover came from the service and the icon was gone. When the user taps the icon to bring the cover back, offView stays attached, so adding it again asks the window manager for a view it already holds. That probably throws. I will guard the add with offView.getParent() == null, so the icon is added only when it is not already shown. Setting lockShowing to false and consuming the long press stay the same.

The touch listener has the same flaw and gets the same parent check next to its destroyed flag. The drag listener's tap path also needs a look, because it trusts the "on" tag even after a touch or long press has removed the cover. It should check onView.getParent() as well. A test should tap the icon, long-press the cover, and expect only offView in the window list.